On the Taobao trial (淘宝试用) screen, the "my trials" entry, the rules and guide entries, and the share button at the top all show, but tapping any of them does nothing. The screen reuses the Douyin trial layout, yet only the back button and the list respond. Users can't reach their trial orders, can't read how the trial works, and can't share the trial poster with WeChat friends or Moments. Each of these should work the way it does on the Douyin trial screen. A failed poster request should show the server's message.

Today `TbTryActivity` binds the Douyin trial layout, `ActivityDyTryBinding`. In `initView` it wires only `ivBack` and the recycler view with its refresh layout. Its `onClick` override is empty. The layout still holds `ll_try`, `ll_course`, `ll_course1` and `iv_share`, but no listener is set on them, so they are dead views. The response switch handles the paged list and the check-list result, but it has no branch for a poster response. The screen looks complete and does nothing when those views are tapped.

The fix follows the pattern the activity already uses. I register the activity itself as the click listener on the four views in `initView` and fill in the `onClick` switch on view id. `ll_try` opens the Taobao trial order list. `ll_course` and `ll_course1` (rules and guide) both open the Taobao trial guide screen, so they share one case. Navigation goes through `StartActivityUtils.closeTranslateLeft`, matching how other screens open pages. I considered reusing the Douyin order and guide screens because the layout is shared. That is probably wrong, because their data and endpoints belong to Douyin. So the targets are the Taobao order and guide activities. I still need to confirm they exist and are declared in the manifest.

Sharing starts from `iv_share`. I show the loading dialog through `showHaiBaoDialog()`, which I take to come from the base activity, and then request 50211 through the presenter. `CircleModel` probably needs to map 50211 to tksy/haibao, and I should check that. On the response, I cast to `PlacardEntity` and compare the code against `NetConfig.SUCCESS`. If it succeeds, I take the poster URL and open a `ShareDialog` with it. If it fails, I show the message in a toast through `ToastUtils.showShort`, as the task asks.

WeChat bitmap sharing needs a decoded `Bitmap`, not a URL. So I fetch it with `TMNetUrlToBitmapHelper.getBitmap` on a background thread and keep it in a field. The dialog's cancel-click callback then opens `DialogUtils.bottomDialog`. Its moments callback calls `WeChatShare.shareWXBitmap` with scene 1, and its friend callback uses scene 0. Both dismiss the share dialog first.

The main edge case is timing. The bitmap loads asynchronously, so the user may tap share before it arrives. The callback checks for null so it cannot pass a null bitmap to WeChat. In that case, though, the tap currently does nothing at all, and that is worth a second look. The field is written from the worker thread and read on the UI thread. Another case is a second tap on `iv_share`, which starts another request and another download, and the field then holds whichever finished last. I also need the new imports: `R`, `Bitmap`, the entity, the dialog and the share helpers.

A test should tap `ll_try` and assert the next started activity is the trial order screen. It should tap `ll_course` and `ll_course1` and assert each opens the guide. For sharing, it should tap `iv_share` against a stubbed tksy/haibao endpoint and check that a share dialog appears for the served URL. It should also check that a non-success code produces a toast with the server's message. The WeChat calls themselves are probably best left out of the test, or verified only up to the bottom dialog.